The Taishin card-terminal pay dialog loses the transaction type the caller asked for. A cash-rebate sale (type "05") is always sent as a plain sale ("11"). Refunding a cash-rebate sale picks the ordinary refund ("12") instead of the cash-rebate refund ("22"). The refund, void, reprint and settlement dialogs also list bare codes rather than the readable descriptions, so the intended preselection does not show. Each sale should keep its requested type, a refund should pick the matching refund type for its original sale, and the dropdown should show readable descriptions.

In the sale/installment branch, the dialog first selects `getName(twtaishinRequestData.getType())` in `modeComboBox`. Right after filling the amount and installment fields it calls `setSelectedItem(getName("11"))` unconditionally, which overwrites whatever the caller asked for. That is why a "05" request goes out as "11". The fallback to "11" is only wanted when the requested type has no entry in the list. So I keep the first selection and apply the fallback only when `getSelectedItem()` is still null. I don't want to drop the fallback, because an unknown type would then leave nothing selected.

In the refund branch, `returnTransType` is worked out from `oriTransType`. "04" maps to "32", but the second check compares against "22". "22" is itself a refund code, so that check can never match an original sale. The original sale for a cash-rebate refund is "05", so the check has to be on "05". Anything else still falls through to "12".

The other bug comes from how the list is built. The refund loop, and the "30", "63" and "50" branches, call `addItem` with the raw code, but `modeToIdMapping` is keyed by the description (`modeDesc`). The following `setSelectedItem(getName(...))` probably looks up a description, so it finds no matching item, and the user sees codes. I could change the mapping to key by code instead. But the sale branch, and whatever reads the selection back through `modeToIdMapping`, expect descriptions as items. So I make every branch add `modeDesc`, which matches what the sale path already does.

This ties into the amount change in the API, where `Trans_Amount` now carries two implied decimals. A test should run a "05" sale with amount 1000.75 and check that the response has `Trans_Type` "05" and `Trans_Amount` "100075". It should then feed that response into a "12" refund and check that the refund goes out as "22" with the same amount. Settlement, void and reprint should still reach an OK result with the description now selected.